Tests in other packages, such as a product edit test, need to open a product's detail screen from the More menu and to read a stored product's JSON. The existing helpers in the product detail test are package-private, so those tests cannot reuse them. Make them reusable.

Today ProductDetailFragmentTest has two static helpers with default (package-private) access. `open(MainActivity, String)` clicks the More row, waits for the DashboardFragment, and opens the product with the given name. `product(long)` walks the store's "products" content and returns the object whose id matches. A new edit-flow test lives in a different package and calls both by their fully qualified names, `app.review.ProductDetailFragmentTest.open` and `.product`. The edit test changes the seller email and medias on the returned object in place, so it needs the live store object, not a copy, and `product` already returns that.

I could copy the navigation and lookup into the edit test. That would duplicate fragile waiting logic, so I make both helpers `public` and leave their bodies alone. The class is already public. Nothing else in the class needs to change.

The new edit test covers the result: it opens "Regulador completo", goes from the detail to the editor, and sees the stored photo carried through the save.